The communication preferences screen is moving onto the shared design-system preference row and theme. Its preview and test composables still build preference items, title text and the bottom-sheet state with the old argument names and types, so they no longer compile. They need to use the current APIs and still show three distinctly keyed rows, a loading button and a bottom sheet.

Right now the singleton composables style the header with `AppTheme.typography.title.toTextStyle()`. They seed a remembered `mutableStateListOf` with three `PreferenceItem`s built from `key` and `isSwitchOn`, and they pass `hyperLinksInDescription = emptyList()` into the bottom-sheet state. `PreferenceItem` in `app.designsystem.preference` now takes `identifier` and `isEnabled`, and the view now reports `item.identifier` on click. So those constructor calls have to be renamed. The typography now exposes ready `TextStyle`s such as `titleSmall`, which makes the `toTextStyle` conversion and its import unnecessary. The bottom-sheet state's hyperlink parameter is probably a map now, perhaps from link text to a target, so the empty value becomes `emptyMap()`. I still need to check its exact signature.

I'm keeping the three identifiers "s", "fs" and "af" distinct, because the comment relies on each row reporting its own key. The third row stays switched on and the list stays inside `remember`, so the preview behaves as before. `SimpleButtonState.Mode.Loading` and the null bottom-sheet arguments stay as they are. The composables mostly need to compile and render. Behaviour is covered elsewhere by a view-model-level test that switches on online publicity, saves, and checks the backend sees it. A UI check would be useful to confirm that clicking the row with identifier "af" reports "af".